In the password management screen, the checks on the current user read as "is VIP" and "is guest". What they actually decide is whether a pay password exists and whether this is a group account. That makes the screen's rules easy to misread or break. The checks should say what they really test.

PsdManagerActivity does two things with the current user. The click handler opens ScoreSetPayPsdActivity with "type" 2 when UserInfo.getCurrentUser().isVip() is true, and with 0 otherwise. The view setup hides payManagerLayout when isGuest() is true. The other call sites make the real meaning clear. The confirm-order and recommend flows send non-"VIP" users to set a pay password first, so isVip is really "a pay password is set". The guest check sends users to GroupChooseSchoolActivity, so it really marks a group account. The names, not the logic, are the problem.

I'll switch this file to isPayPasswordSet() and isGroup(), the same as every other caller, and not add local wrappers. Those new accessors probably return the same flags as before, so behavior should not change. That still needs checking in UserInfo. The comments here still say "VIP users" and "Guests" and need a look. A test should check two things: "type" is 2 exactly when a pay password is set, and the pay-manager row is hidden for group accounts.